In the challenge screen, any trip through onResume, such as coming back from another app or from a dialog, jumps back to the word the screen was opened on. The word reached with pre/next is lost. After a resume, the screen should stay on the word the user moved to.

Right now onResume reads the "words" and "listposition" extras from getIntent() on every call. It overwrites listPosition with the launch value, and then word = words.get(listPosition) puts the original word back on screen. The cause is that onResume does initial setup as well as refreshing. I'll read words and listPosition from the extras only when words is still null, so it happens the first time only. I keep onResume as the place for this rather than moving it to onCreate, because type and the rest of the per-resume work keep reading the extras there.

After that guard I clamp listPosition into the range 0 to words.size() - 1, so a kept or bad index can't make get throw. The clamp still dereferences words, so it will throw if the "words" extra is missing. A test should step with next, pause and resume, and then check that the same word is shown. It should also check that a first launch with "listposition" past the end lands on the last word.